The user DAO round-trip test builds an in-memory AuthDatabase with no type converter. The database now includes a template field DAO that needs a provided ModelConverter, so the test fails to build the database. It should build one, so that user storage is still exercised.

Right now fetchedUserIsStoredAndReadBack builds an in-memory AuthDatabase with only allowMainThreadQueries. AuthDatabase_Impl now lists TemplateFieldDao as needing a type converter. TemplateFieldDao_Impl pulls ModelConverter from the database with checkNotNull, and it stores its lists as JSON and its dates as ISO values through that converter. ModelConverter is probably a provided converter, so Room expects the builder to hand over an instance. Without one, building or using the database probably fails even though this test never touches template fields.

The fix is to call addTypeConverter on the test builder. I pass the same ModelConverter the message DAO test uses: ISO_LOCAL_DATE_TIME, ISO_LOCAL_DATE and the default Json. I could make the converter optional or lazy in production code, but that would hide a real setup requirement, so I keep it in the test. Other tests that build AuthDatabase still need a look for the same gap. The test's assertions stay as they are. It should still pin down that a fetched user survives the round trip.